The query classes have been regenerated with renamed variables, and the gym API wrapper no longer matches them. Its calls still use the old names for the pagination cursor, the class-list `after` value and the trainer certificate and experience flags. The project needs to build again, and each value must still reach the right GraphQL variable so that paging and filtering keep working.

Today GymApi builds each query with named arguments that use the old names. In MibeNexEquipmentListQuery, MibeNexScheduleListQuery and NormeTixListQuery the cursor goes in as `after`. In MibeNexClassListQuery the cursor goes in as `after` and the method's own `after` value goes in as `filter`. The trainer queries take `withCertificates` and `withExperiences`. MibeNexScheduleListQuery now declares `lastCursor` and serialises it as the "lastCursor" variable, which its document binds to `cursor`. The other query classes probably changed the same way, so these named arguments no longer compile. I'll keep the named arguments and rename them: `lastCursor` for the cursor, and `withCertificate` and `withExperience` for the flags. Positional arguments would also compile, but a future reordering of the generated constructors could then swap values without any error.

The class list needs the most care. The `after` name still exists on that query, but it now carries the method's `after` argument. A quick rename could leave the cursor in `after` and drop the filter entirely. I also need to check each regenerated query's document to confirm that `after` and `lastCursor` bind to the fields I expect. BookingApi has matching renames (`time` becomes `after`, `scheduleRange` becomes `dateRange`) that must land with this change. A test should build each query from GymApi and assert that its variables map holds the cursor under "lastCursor", and, for the class list, holds the filter value under "after".